The DAO subclasses no longer compile against the reworked BaseDao contract. The base class now expects a different name for the model-to-ContentValues hook and for its row delete, and it needs `getVersion` and `onUpgrade` to be callable from outside the subclass. HistoryForumDao and its sibling DAOs must build again with their behaviour unchanged.

HistoryForumDao overrides `toContentValues` to wrap `forumValues`. It overrides `getVersion` (returning 22) and an empty `onUpgrade`, both as protected. The trimming path deletes the three oldest rows by `last_access_time` through `delete2` with a raw where clause once `count >= MAX_SAVE_COUNT`. The reworked BaseDao probably renames these hooks to `toValues` and `delete`. It also probably has a database helper calling `getVersion` and `onUpgrade` directly, which needs public visibility. I'll change the override name, widen those two to public and switch the call to `delete`. I won't add forwarding shims, because every DAO moves together.

The same edits apply to ColumnDao, AppFollowDao, ForumFollowDao, PostLoadedDao and the others. A couple of them also switch to a different helper class. I need to check that `delete(String)` keeps the where-clause semantics of `delete2`. I also need to check it doesn't clash with another `delete` overload. A test should pin that hitting MAX_SAVE_COUNT still removes exactly the three least recently accessed forums, and that the version stays 22.